In the DIY player layout editor, a toggle row such as 显示EQ only switches when you hit the small switch itself. Tapping the row's title does nothing, which feels broken on a phone. A tap anywhere on the row should flip the setting, the same as tapping its switch.

Right now toggleRow hands labelledRow a null modifier and puts the switch in its trailing slot, so only the toggle reacts. That is why the test has to work around it: it finds the index of the 显示EQ label and then clicks the first following node that carries ToggleableState. I want to pass a clickable modifier instead, whose handler calls rememberedValue5 with the negation of coverVisible. That reuses the callback the switch already calls, so the row and the switch cannot get out of step. I'm not adding a separate handler or wrapping the row in another composable.

One thing to check is that a tap landing on the switch itself isn't handled twice, by both the switch and the row. The switch probably consumes its own click, but I still need to confirm that. The test should now just tap("显示EQ"), then 完成, and confirm that the EQ button in diyPlayerConfig's functionButtons ends up visible.